Several instrumented UI test classes each repeat the same three-line setup before running: mark the privacy deal as approved, clear the first-run flag, and force the global debouncing click listener back to clickable through reflection. These copies are already drifting, with some carrying a comment and some not. The setup should live in one shared test helper so every test prepares the app the same way.

Today MemberSchemeTest begins theRecordChosenOnTheSchemePageIsWhatTheOrderBuys by setting GlobalStorage.userPrivacyDealApproved to true and GlobalStorage.appFirstRun to false. It then reaches into OnGlobalDebouncingClickListener's private static canClick field by reflection and sets it to true. CreatorPagesTest, AllFeedTest, HomeFeedTest and FeedPlayersTest repeat the same steps in their @Before methods. The reflection is there because an earlier test in the same JVM can leave a click-blocking window open, and that window only ends on the earlier test's looper, so a later test's taps would be swallowed. Keeping a private-field hack in five places is brittle: if the field is renamed, each copy fails on its own.

I'll move the three steps into a top-level approved() function in the com.lorlavo.partme.testing package, next to tap and awaitMain, and call it from each test. Each class that imports OnGlobalDebouncingClickListener then drops that import, and its import of GlobalStorage where nothing else uses it. AllFeedTest and HomeFeedTest still call GlobalStorage.clear() before approved(), so that order stays. FeedPlayersTest's @Before is itself named approved, so I'll rename it appReady to avoid confusion with the helper. The helper should be checked by this test still reaching the scheme page and completing its taps.